On the unit test begin/end screen, the snapshot permissions button and the take snapshot button trigger each other's action. Tapping "permissions" tries to capture and tapping "take snapshot" goes to the permission step. Each button should do what its label says.

In `onViewCreated` every button gets a `TestButtonClickListener` built with the fragment and an integer action index. `buttonSnapshotPermissions` gets index 0 and `buttonTakeSnapshot` gets index 2, while `imageSnapshotPreview` uses 1. The behaviour matches the other button's label, so those two indices are crossed. The simplest fix is to swap 0 and 2 at the call sites and leave 1 alone. I will not remap the indices inside the listener's dispatch, because that dispatch is probably shared and other callers may depend on it. Listeners are reattached every time the view is created, so recreation needs no extra handling.

Once the capture action is actually reachable, it probably has to resolve a `CaptureLauncher` through the DI module. That module needs to expose the capture factory under that type, and I should check the registration. A test should tap each of the three views and assert the action it dispatches: capture for take snapshot, the permission flow for permissions, and an unchanged preview. It should also check that this still holds after the view is recreated.